The page's video quiz is not checked the way a reader meets it. Today the check builds a media element by hand and taps it, and only confirms that a video player appears. It never touches the quiz's picture in the page's rows, never plays the video, and never looks at what sits over it. Once played up to its question, the quiz should show its own elapsed and total times over the video, and the player's own position, duration and play controls should be turned off. Otherwise the reader sees two sets of controls, or the wrong ones.

Right now `videoQuizOnThePageOpensWithItsVideo` builds a `MediaElement` with class "divWidgetVideoMcq" and alt text "rivers-videoquiz", then passes it to `tap`. It asserts that the next screen is a `VideoMcqActivityImpl` whose `R.id.video` becomes a `VideoPlayerView` and whose `R.id.container` is visible. None of that goes through the rows the page renders, so it cannot show whether the picture a reader touches actually opens the quiz. It also says nothing about what the quiz shows while playing.

I want a helper, `touchRow`, that works like a finger. It waits until the `RecyclerView` adapter has more than one item. Then it scrolls position by position and idles after each scroll, looking through the attached children for the given id until `AppHost.onScreen` accepts one. Once found, it dispatches `ACTION_DOWN` and then `ACTION_UP` to the reader's decor view at the centre of the view's window location, and returns `host.next()`. I go through the decor view rather than `OpenBook.tap` because `OpenBook.tap` probably acts on the view directly. That would skip whatever actually takes the touch at that point, such as a parent intercepting it or an overlay on top. Scrolling is needed because the quiz row may start off screen, and recycled children mean I have to search the current children after each scroll, not hold on to one from before. If no row ever shows the view, the helper fails with "a row shows the view" instead of crashing on null.

In the test itself, once the quiz opens, I wait for `R.id.action_button` to be on screen and tap it to start playing. I then advance the main looper six seconds so the video reaches its question, and check that "Where does this river begin?" is shown. The quiz's `R.id.elapsed_time` and `R.id.total_time` should both be on screen, with the total reading "00:06". The player's `aquila_video_player_position`, `aquila_video_player_duration` and `exo_play` must not be on screen. Checking "not on screen" rather than "absent" matters, because the player layout probably still inflates those views and only hides them.

The test alone will not pass. The quiz screen's code still needs a look, and probably a change, so that it turns off the player's controller and shows its own time views. The row holding `R.id.videoMcqView` may also need to take touches properly. The six-second idle and the "00:06" total depend on the test's video being that long, so that fixture needs checking too. I also need the new imports for `SystemClock` and `MotionEvent`.

What the test should pin down is this: the quiz opens from a real touch on its row, its question appears once playback reaches it, its own elapsed and total times are visible with the correct total, and the player's controls stay hidden throughout.